The event settings screen crashes on save when a duration field is empty. If the user clears the duration or siren duration box and saves, the screen throws instead of treating the empty field as the default. Empty text should mean the field's default value. Separately, the level items sometimes show the wrong channel's detection settings, because the selected position in the channel list is used as if it were a channel number. The screen should show the settings of the channel the user actually picked.

Today the save path reads duration.displayValue and passes it straight to Integer.valueOf. Empty text throws. The siren duration branch does the same with sirenDuration.displayValue. An empty box is a normal state for an edit field, so that crash is easy to hit. I want empty or null text to count as defaultValue in both places. The existing raise-to-default check then has nothing to raise, and the saved and shown value stays the default. Non-numeric text still throws; I'm leaving that alone and the comment says so. I can't wrap the parse in a try/catch and quietly default, because that would also hide real garbage input. There is still no upper clamp.

The second problem is in the level-item rebuild. It calls device.findChannelByNo(currentIndex), but currentIndex looks like an index into the channel list, not a channel number. When channel numbers don't match list positions (start at 1, or have gaps), the wrong channel or none is found. I'll look up paramManager.getData().getChannels().get(currentIndex).getChannelNo() and pass that in. I still need to check that currentIndex is always within the list bounds there. A wider signature change is probably unnecessary.

Tests should cover these cases: saving with an empty duration gives the default, and so does an empty siren duration. "3" with a default of 5 still saves 5. For a device whose channel numbers differ from their list indices, choosing index 0 should build level items for that entry's channel number.